The share message and store link on the game screen still point at a placeholder store page instead of this app's real listing. Anyone who shares the game sends friends to the wrong page. The link should always lead to the store page of the app that is actually installed.

The screen also needs to keep working against the view model's current state and accessors. The menu, about dialog, board, status line, banner and New Game button should behave as before. Taps on the board must stay blocked while the computer is thinking or the game is over.

Today `ChessScreen` builds `rustoreLink` from a fixed string ending in a placeholder application id. That string feeds the `share_message` text, so every share points at a catalog entry that is not ours. I want the link derived at runtime as the store prefix plus `context.packageName`. Then it follows whatever id the installed build really has, probably including variant suffixes, without anyone having to remember to update a literal. I could move the id into a resource or a build constant instead, but that is still a second copy of the id that can drift. The package name is already at hand through `LocalContext`.

The screen also reads view-model members that no longer match what the view model exposes: `selectedPosition`, `validMoves`, `isThinking`, `boardVersion`, `playerSide`, `captureMoves`, `game` and `game.board`. It has to use the current accessors instead: `getBoardState()`, `getTileCounts()`, `getTileList()`, `loading`, `offset`, `pieceColor`, `model` and `model.pieces`. The view model's own code still needs a look to confirm each mapping is meaning-for-meaning. `remember(boardVersion)` on the pieces must keep keying off the counter that the view model bumps on refresh. Otherwise the board will not redraw after a move.

The top bar currently lives inline with a private `showMenu` flag and a delegated `showDialog` var. I am moving the menu into a `MenuBar(context, shareText, showDialog)` call. For that, `showDialog` becomes a plain `MutableState<Boolean>` that the menu can set, rather than a `by` delegate trapped in this scope. The menu's own expanded flag then belongs to `MenuBar`, and the menu's click actions close it after acting. The dialog is still shown only while `showDialog.value` is true, and dismissing it has to flip that same state back to false. `DismissableDialog` keeps its AlertDialog with title and text. Its OK button content comes from a shared `ButtonContent.textButton` slot, and the New Game button's content likewise comes from `ButtonContent.filledButton`. These composable slots are stored as values and cast at the call site. The shape of that is unclear, but the casts have to match `RowScope.() -> Unit` exactly or they fail at runtime rather than at compile time.

For the board, I wrap it in a full-width box with 12.dp horizontal padding and a square aspect ratio. I then pass the state into the board content with separate tap handlers for select and move. The enabled flag is `!isThinking && !gameOver`, which matches the old `isThinking`/`gameOver` pair. The hint flag is `!isThinking`. These are the edge cases I care about. No taps may register while the computer is searching or after the game ends, and hints should disappear during the computer's turn. The status line and bottom banner go through the same `ScreenContent` entry points, with the status string passed in. Which composable each argument pair selects is unclear from the call alone, so I will check each one against its definition before relying on it.

New imports follow from this: `RowScope` for the button-content casts, `times` for Dp arithmetic, and the app's `R`. The `Intent`, `Icons` and `DropdownMenu` usages leave this screen together with the inline top bar. I need to check whether those imports are now unused.

A Robolectric test should pin down the behaviour. It should check that the share text contains the store prefix plus the app's package name. It should check that tapping one of your own pieces selects it and a target square plays the move. It should check that taps are ignored while `loading` is true and after game over. And it should check that the about item opens the dialog and OK closes it.